The ignored-apps screen spells out its preference keys ("WHITE_LIST_SYSTEM_APPS", "WHITE_LIST_APPS") and the app's own package name as literal strings. The main cleaner screen works with the same whitelist data, so a rename or typo in either place would silently split the two. Both screens should share one definition of these keys and of the package name. Whitelists users have already saved must keep loading, and the app must still leave itself out of the list.

RAMIgnoredApps reads the system whitelist from prefs under the literal key "WHITE_LIST_SYSTEM_APPS". It only parses that value when it is not empty, since it holds "package,flag" entries separated by '|'. It reads the user whitelist under "WHITE_LIST_APPS", falling back to R.string.whitelist_apps and splitting on commas. In getAppInfo it returns null for an empty package name and for "com.evdefen.rambooster", compared case-insensitively. Those strings must match whatever RAMCleaner uses. Nothing enforces that, so a mismatch would show up only as whitelist settings that seem to vanish. I'm swapping them for RAMCleaner.WHITE_LIST_SYSTEM_APPS, RAMCleaner.WHITE_LIST_APPS and RAMCleaner.MY_PKG_NAME. This fits the wider cleanup that replaces magic numbers with DisplayMetrics and Build.VERSION_CODES constants.

The risk is the values. Those fields need to be accessible static constants whose values equal the old literals exactly, or existing saved prefs become unreachable. I still need to check that in RAMCleaner. I could use getPackageName() for the self-check, but a named constant keeps the behaviour identical and shared with the cleaner. The parsing logic, the empty-string guard and the resource default stay as they are. A test should pin down three things. Prefs saved under the old keys still load on this screen. The app's own package and empty entries are left out of the list. Edits made here are visible to the cleaner.